The test driver's step language lets a script act as the shopper. It can tap, type, go offline, receive pushes and let time pass. It cannot act as the courier. Once an order is out for delivery, a script has no way to make it arrive or fail to arrive. So the app's handling of a delivered or an undelivered order can't be exercised end to end. I'd like a step word, written as "courier:delivered" or "courier:undelivered", that settles the newest order on the way. It should do this the way the staff app's delivery manager does, through the real server calls.

Right now `tap` splits a step at the colon and dispatches on the word: back, relaunch, offline, online, ime, pick, date, time, swipe, menu, drag, link, push, wait. Anything else falls through to `press`. Every one of these drives the phone from the shopper's side. What happens to an order after it ships is decided by someone else, the delivery person using the staff app. So I need a way to stand in for them from inside a script, without adding a second device.

The honest way is to call the same manager the staff app uses, `BoxSOStatusManager`, with the test's `app`. That keeps the calls on the real server path and avoids faking a status locally. The sequence goes like this. First, list the boxes on the way for the employee with `GetDelmanBoxStatusListByEmployee`. Then take the last entry as the newest and load its detail with `GetProductSealForDelman(doId)`. For "undelivered", cancel it with `cancelBoxSOStatus`. For anything else, build a `BoxSOStatusPaymentData` carrying `soId` and `doId` and pass it to `DoneDelivery`. Any outcome other than "undelivered" therefore counts as delivered. The doc comment should name only the two words. An empty list will throw when I index it, and that's acceptable: a scenario that asks the courier to act with nothing on the way is itself wrong. Whether the last entry really is the newest depends on the server's ordering, which I should confirm. I also need to check whether the same `app` session may act as the employee or has to log in as staff first.

The doc comment on `tap` needs the new word, and the switch needs a "courier" case. Scenarios will also want to place orders for other customers, so the shopper helper's `address` and `order` become static, taking the `Application` and customer id. A test should cover both paths. After "courier:delivered", the order should show as done in the shopper's order screens. After "courier:undelivered", it should show the cancelled or undelivered state.